In ChangeProfilePhotoFlow, the non-success status branches wrap `throw` expressions in `Result.Error(...)`. Because the throw runs first, that Result.Error is never built. This misleads readers and draws compiler warnings about unreachable code. The branches should read as the plain throws they are, with error handling unchanged.

Right now each branch for 300..399, 400..499, 500..599 and the else case builds `Result.Error(throw ...)`. The throw is evaluated as the argument, so control leaves the try before any Result.Error exists. The catch blocks below then produce the actual result. There is even a comment admitting this. The wrapper is dead code: it suggests the branch returns an error value when it doesn't, and Kotlin flags the call as unreachable. I'll make each branch a bare `throw RedirectResponseException`, `ClientRequestException`, `ServerResponseException` or `Exception()`. The same response and cachedResponseText arguments stay, and I'll drop the now-pointless comment about the throw running first.

I keep the throws rather than returning Result.Error directly. The catch handlers already map each exception type to the result, and the else comment explains that a message-less Exception falls to the generic catch, which supplies the fallback text and code 500. Returning directly would bypass that mapping. Behaviour should be identical. A test should pin down that a 3xx, 4xx and 5xx response and an out-of-range status each still yield the same Result.Error as before.